When the stream format changes, PushVideoRecorder parses the incoming buffer and leaves its position at the limit. Any path that does not rewind it afterwards forwards an empty buffer. Inspecting the data should not disturb the buffer's position, so every forwarding path gets the full payload.

When `streamFormat` is set and `formatChanged` is true, the code copies `buffer.remaining()` bytes out with `buffer.get(bytes)` for the NALU parser. That relative get advances the caller's buffer to its limit. The current comment says so and relies on the later branch where `nextBuffer` is null, which calls `buffer.rewind()` before `onBuffer`. That couples correctness to one downstream branch. Any other path that uses `buffer` after parsing probably sees nothing left to read. Also, `rewind()` resets to zero, not to the original position, so an incoming buffer with a non-zero position would forward bytes it never meant to.

Reading through `buffer.duplicate()` gives the parser its own position and limit over the same contents. The original is then untouched, with no save-and-restore of the position needed. I leave the existing `rewind()` in place and only update its comment, since changing what gets forwarded there is a separate matter. A test should feed a buffer after a format change and check that its `position()` and `remaining()` are unchanged once parsing finishes.